When the access token has expired and two API calls go out at about the same time, both of them get the 1007 error and each tries to refresh the token on its own. The second refresh uses a refresh token that the first one has already spent. That call then fails, and the user can be logged out. Concurrent expired calls should share a single refresh, and every one of them should succeed.

Today the interceptor in ApiClient handles a 1007 response by reading the refresh token from the session user, calling refreshAccessToken(), and storing the new pair in the session. Nothing serialises this. When two requests fail with the same expired token, both refresh. The refresh token is single-use, so whichever call comes second sends a token that is already spent, gets an error or null back, and returns its original 401. I plan to wrap the refresh in a lock on the ApiClient instance. Inside the lock, a request only refreshes if the current accessToken still matches the access-token header it was sent with. A request that waited while another refreshed will see a newer token. It should skip the refresh and just retry with the new pair. The retry code after the refresh probably needs checking to make sure it reads the fields rather than a stale local. Comparing tokens is simpler than keeping a refresh-in-progress flag or a timestamp. Objects.equals handles a missing header.

The test in TokenRefreshTest expires tokens, fires two getApplications calls, waits for both replies, and asserts that neither has getError set. A single round seldom overlaps while things are cold, so I repeat it a few times to make the race likely.